The fragment that loads the paged manga list still uses the old request client and its callback. The rest of the app is moving to the new dispatcher, whose listener reports success and failure through a single, consistently named method. The old callback names also differ between screens: this one overrides onError, while others override onErrorResponse. The list should keep loading pages, showing warnings and retrying as it does now, but on the shared request mechanism, with one listener contract.

Right now MangaListFragment holds a RequestClient built from the host Activity, plus a RequestClient.RequestCallback. The callback's onResponse parses results for the matching tag, and its onError decrements page when the tag matches, so a failed page can be fetched again. ReleasesFragment, PersonagemActivity, FrasesActivity and MemesActivity are switching to ActionDispatcher. For the fragment to keep compiling and share one contract, I retype both fields and construct an ActionDispatcher from the same Activity cast. I also implement ActionDispatcher.Listener, whose success and failure methods are both called onResult. They differ only in their parameters: the three-argument form carries the response headers map, and the two-argument form carries the error. I keep the method bodies as they are, so only the routing changes.

The risk is the overload. If the dispatcher sends a failure to the wrong arity, or the bodies get swapped while renaming, the page-- rollback runs on success or never runs on failure. That would silently skip or repeat pages. Any setParams or startRequestNetwork calls elsewhere in this fragment probably still need to become setDataAndPosition and dispatch, as they do in ReleasesFragment, so I need to check them. A test should confirm three things: a successful response reaches the three-argument onResult, a failure reaches the two-argument one, and page goes back down by one only on failure.